The AudioCacheService tests have two DELETE tests that overlap heavily. One checks that the file is removed and the entry is uncached. The other checks that a delete still gets recorded when the service is destroyed before it finishes. I want them merged into a single test that covers the harder case, so the suite stays lean and still proves the file is actually gone.

Right now deleteRemovesTheFile marks a URI as cached with setFileName and setLocal, creates the file, sends DELETE, and polls the main looper until a broadcast arrives. It then asserts "DELETED", that the file no longer exists, and that service.isCached is false. aDeleteEndingAfterTheServiceIsGoneStillRecordsIt repeats almost all of that setup. It holds the AudioCacheMap in a local, destroys the service right after sending DELETE, and asserts "DELETED" and map.isCached being false. It never checks that the file was removed. The destroyed-service case is the stricter one and includes the plain delete, so keeping both only duplicates setup.

I will keep the name deleteRemovesTheFile and give it the second test's body. I will add the assertFalse(file.exists()) check so the file-removal guarantee is not lost. Checking the cached state through the saved map reference, not through the service, makes sense because the service is already destroyed by then. A short comment on the destroy call will say that the service may go away before the file does. The polling loop and its bound stay the same. Nothing outside this test file needs to change.